Several callback and listener overrides in the BBS and search screens still use placeholder parameter names like `arg0`. These make the code harder to read and review. The parameters should carry descriptive names that match what they hold, such as the error, the clicked view, the share type or the task inputs. Behavior must not change.

In this activity, the Volley `Response.ErrorListener` override takes `VolleyError arg0`. Its body only re-enables `followButton` and never touches the parameter. The `onClick(View arg0)` handler switches on `arg0.getId()` to dispatch cases such as `R.id.bt_follow`. I am renaming them to `error` and `v`, the conventional Android names. I am not adding a suppression or comment, because renaming at the declaration is the direct fix. Parameter names are not part of a Java override signature, so the `@Override` annotations keep matching and callers are unaffected.

The only real risk is missing a use. In `onClick` the switch expression has to become `v.getId()`. I also need to check that no local or field named `v` or `error` is shadowed further down that method. The same cleanup applies to the other files' `onErrorResponse`, `start(ShareType)` and `doInBackground(Void...)` overrides. No new test is needed beyond confirming the project compiles and the follow button still toggles on click.